The accessibility tests are unreliable. When the service is switched on, it starts the floating launcher from a thread of its own, but the tests do not really wait for that: they can give up early, check the launcher before it exists, or in the global-actions test never wait at all, so the background start can land partway through the test. The tests should wait, for real time, until the launcher is running before they go on. Separately, nothing checks the settings the system reads from the service's declared XML, so a broken feedback type would go unnoticed.

Today the accessibility tests wait through a helper that polls `shadowOf(mApp).peekNextStartedService()` and calls `SystemClock.sleep(10)` between tries, up to 200 times. The tests then call `Services.deliver()` once. Under Robolectric, `SystemClock.sleep` probably moves the fake clock forward instead of pausing the thread. If so, the loop finishes almost at once and never gives the service's own thread time to send its start. Even when the start intent is queued, a single delivery afterwards is the only attempt to create the launcher. `actionsBroadcastMapToTheirGlobalActions` does not wait at all, so the launcher's start can race with the broadcasts it sends.

I'd rather poll for the result that matters, a live `FloatingLauncherAndDetector` from `Services.get`, than for a queued intent. So the new helper delivers, then loops up to 200 times: it sleeps with `Thread.sleep(10)` and delivers again until the launcher exists. Delivering inside the loop matters, because the intent can arrive after any given delivery. `Thread.sleep` forces the helper to declare `InterruptedException`, so the three tests that use it gain `throws Exception`. The global-actions test calls the helper too, so the background start is finished before any broadcast goes out. Other test classes that wait on background threads use `SystemClock.sleep` in the same way. The receivers and drawer tests should get the same `Thread.sleep` swap, and the receivers test's now-unused `SystemClock` import can go.

The helper ends silently after its tries, not with a failure. Each caller asserts on the launcher or on global actions afterwards, and that assertion still reports a missed start. In the service-off test the launcher still starts but should drop the swipe. Waiting for the launcher there, not for an intent, means the empty-actions check is tested against a real running launcher.

The connect test should also pin down the configuration the system reads. It resolves the service from `AccessibilityService.SERVICE_INTERFACE` within the app's package, with `GET_META_DATA`. From that it builds an `AccessibilityServiceInfo` and asserts that `feedbackType` is `FEEDBACK_GENERIC`. This catches a manifest entry or XML resource that is missing or wrong, which the runtime tests alone would not reveal.